Several test classes each carry their own private copy of the "sign in on the real sign-in screen" step: chat list, notices, push service and friends tests, at least. The copies have drifted. Some check that the right user ended up signed in and some don't. Some clear the app-wide record of started screens before the click, some after, some both. Any fix to sign-in setup has to be made four times. I want one shared sign-in step that every test uses, so every suite signs in the same way and leaves the same state behind.

Today each suite defines a static signIn(name) with roughly the same body. It releases the per-user database through AppDbo.getInstance(app).release(app) and puts a fixed ANDROID_ID into Settings.Secure, because the signed requests carry a device id. It then builds a SignInActivity with Robolectric, types the name and the password "123456", clicks submit, and waits with StandIn.await until a next started activity appears. The MsgPushServiceTest copy is even public, with a comment saying the chat and main-screen tests use it too. So the step is clearly meant to be shared, but in practice it is duplicated.

The copies disagree in ways that matter. ChatListActivityTest drains the started activities both before the click and after it, and asserts the signed-in register name through UserProviderHelper. NoticesTest and MsgPushServiceTest drain before the click and assert, but leave sign-in's own started screen in the record. FriendsActivityTest makes no assertion and drains only afterwards, through the application shadow. They also differ in ordering: NoticesTest and FriendsActivityTest set the device id before releasing the database, and the others release it first. A test that later calls getNextStartedActivity therefore sees different leftovers depending on which suite it lives in. That is fragile, because the started-activity record is application-wide.

StandIn is already the common test-support class that every one of these suites imports for await and restart, so it is the natural home. I'll add a single StandIn.signIn(name) there and have all callers use it. I won't promote one suite's copy for the others to reach into, because that would couple unrelated test classes. The shared version should take the strictest behaviour of the copies. It releases the per-user database and sets ANDROID_ID first. It drains recorded activities before the click so an earlier sign-in's screens don't satisfy the await. It waits for the next started screen, asserts that UserProviderHelper reports the requested name, and drains again so the caller starts from a clean record.

The edge cases all come from state that outlives a test. The per-user database stays open across tests in the same JVM, so a user switch within one test, as in the teacher02-then-teacher01 chat case, depends on the release happening every time. Sign-in with no stored contacts also syncs them before moving on. The await on a started activity is what covers that. I should keep it rather than assume sign-in finishes synchronously.

In the chat list test, every signIn call becomes StandIn.signIn. The local method goes, along with the UserProviderHelper import that only it used. The drain helper stays, because other steps in that class still call it. NoticesTest, MsgPushServiceTest and FriendsActivityTest get the same treatment, and each drops the imports only its copy needed, such as Settings, EditText, SignInActivity, R and AppDbo, where nothing else in that file uses them. Any other suite that reached into another class's signIn also needs a look.

No new test is needed, because the existing suites exercise the helper heavily. They should keep passing unchanged, and that pins down the contract. After sign-in, the current user is the requested one. The started-activity record is empty. A second sign-in as a different user in the same test works against a fresh per-user database. FriendsActivityTest now gains the name assertion it lacked, which is intended.